In ContentRunnable, the check that decides whether to show the top and button bars after toggling fullscreen tests the decor view's system UI visibility against a bare 0x4. The comment has to explain what that number means. The check should say what it tests, so readers don't have to look up the value.

After calling pageActivity.toggleFullScreen(), the runnable reads getSystemUiVisibility() from the activity's decor view and masks it with 0x4. If that bit is clear, it calls showTopBar() and showButtonBar() on the fragment's pageActivity. 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I can use the named constant and get the same value and the same behaviour. That only needs an import of android.view.View. The comment can then drop the "0x4 is…" explanation and just say that the bars follow the flag.

I'll leave the == 0x0 comparison and the rest of the branch as they are. That keeps the change purely about readability. The same bare 4 mask shows up in other places, such as the insets listener and the web view client. I'm replacing those with the constant at the same time so every fullscreen check reads the same way. Any test should confirm that the bars are still shown only when the fullscreen flag is clear after the toggle.